During hotspot provisioning, one failure can reach the listener as two error callbacks: a WifiDataSendFailed followed by a SocketError. Stopping the activator by hand can also end in a spurious SocketError. Each send opens a fresh UDP socket, so earlier sockets are left open. I want exactly one error per failure, no error after an intentional stop, and sockets that are cleaned up properly.

mTaskStatus tracks the run. Judging by how the code uses it, 1 means running, 2 stopped or failed, 3 succeeded, and 4 is a further terminal state. The stop path returns early when the status is 2 but never sets 2 itself. Its closeSocket call probably makes the receiving thread throw. That thread's finally block then sees a status that is neither 3 nor 4, so it sets 2 and raises SocketError after the user has already stopped. The two response-failure branches have the same flaw: they notify WifiDataSendFailed without changing the status, so the finally block adds a second error. Separately, the send routine builds a new DatagramSocket on every call. Each earlier instance is dropped without being closed, and closeSocket can only reach the latest one.

My fix is to set the status to 2 in stop and in both failure branches before they notify. The finally block then uses compareAndSet(1, 2), so only a run that is still live gets the fallback SocketError. This covers a swallowed exception or an early exit. I prefer a check-and-set on the status over adding a separate boolean, because the status is already atomic and the test-and-set is a single step, so stop and the receiver thread cannot both claim the error. The finally block also closes the socket. The sender reuses dataSocket unless it is null or closed. Tests should check that an unsuccessful response gives exactly one error, that stop during receive gives none, that success gives no error, and that repeated sends share one socket.